The rating shown for a book is worked out by the same inline code in three places: the book info screen, the comments average, and the end-of-book panel in the reader. The code doubles the average and falls back to 0. Keep one copy so the three screens cannot drift apart.

Today BookInfoViewModel parses `_result.getResult()` as a float. It doubles the value and catches NullPointerException and NumberFormatException to leave 0. The result sizes the star panel through initRatingPanel and is set on bookInfoRating. CommentsViewModel and BookReadView repeat the same try/catch with their own comments, so a change to the scaling or the fallback would have to be made three times. I want one static helper in BookTools that takes the Result and returns the doubled float, or 0. It is plain and free of Android types, so it fits better there than in a view model. Tools could also hold it, but the rule is about books.

The empty-result branches stay where they are. The helper covers only a Result that is null or holds no numeric value. Each call site needs the BookTools import. Tests should check that "4.5" gives 9.0, that null or non-numeric text gives 0, and that a null Result gives 0.